SparseEltModp wraps almost every freshly built SparseEltModp in a cast before returning it: to SparseElt, to SparseEltField, or to SparseEltModp itself. None of these casts do anything. A SparseEltModp already is each of those types. They add noise, they trigger redundant-cast warnings, and they make readers wonder whether some conversion is meant. Please clean these up so the arithmetic and factory methods read plainly and compile without those warnings. Behaviour must not change: the same values, indices and moduli come back from every method.

In SparseEltModp the arithmetic methods (add, multiply, subtract, negate, the two division-style methods that use NumThy.invModN), copy, and the factory methods getOne, getZero and getNegOne all end by returning a new SparseEltModp built from an index, a value and p. Each of those return expressions is wrapped in a cast. Sometimes it is (SparseElt), sometimes (SparseEltField), and sometimes (SparseEltModp), which is a cast to the object's own type. SparseEltModp extends SparseEltField, and the methods declare SparseElt or a related supertype as their return type. So every one of these casts is an upcast or an identity cast. The compiler inserts nothing for them, and they can never fail at runtime.

The inconsistency is the real smell. Three different target types are used for the same pattern, which suggests they were copied around rather than chosen. I'll simply drop the cast and return the constructor expression directly. One alternative is to tighten the return types to SparseEltModp using covariant returns. That changes method signatures, though, and may affect overrides or callers elsewhere, so it is more than this cleanup needs. Another is to make the casts consistent. That keeps meaningless code around.

The downcasts on the arguments have to stay. Expressions like ((SparseEltModp) left_hand).val actually narrow a SparseElt parameter so the field can be read. Those are not redundant, and I won't touch them. The early returns of this in copy (same index) and negate (zero) are also unaffected. Constructor arguments stay exactly as they are, including this.val * invModN and -1 * this.val * invModN, so the constructor's reduction mod p behaves the same. I need to check that each method's declared return type is a supertype of SparseEltModp. Removing a cast could only break compilation if a declared type were somehow unrelated, and the current casts being upcasts implies it isn't. Other files may carry the same pattern and probably deserve the same treatment, but each needs its own look.

There are no behavioural edge cases, because bytecode semantics are identical. The only risk is a compile error if some method's return type is narrower than I assume. For example, a method declared to return SparseEltField would still accept a SparseEltModp, so that one is fine too.

Tests should confirm behaviour is unchanged. For a small prime such as 7, add, subtract, multiply, negate and divide should produce the expected reduced values and keep the requested index. negate should map 3 to 4 and return the same instance for zero. copy should return this for an equal index and a new element otherwise. getOne, getZero and getNegOne should give 1, 0 and p-1 with index -1.